The listener and callback classes attached to our dialogs have names like GiftDialogDismissListener2, GiftSendCallback2, GiftSendCallback3, IntimacyRelationClickListener2, NoOpDismissListener5 and EmptyDismissListener3. A numeric suffix says nothing about which dialog or which control a class belongs to, so readers must open each class to learn its role. I want these classes renamed after the dialog and the action they serve, with no change in behaviour, so the dialog code reads plainly and is easier to maintain.

In GiftDialog the dismiss listener passed to setOnDismissListener is GiftDialogDismissListener2. The callback for a room gift send is GiftSendCallback2(selectedGift, this). The interactive-menu send uses GiftSendCallback3(), and the intimacy tip button uses IntimacyRelationClickListener2. The same pattern appears in PkStartDialog, KoiComeDialog, RedPacketListDialog, AutoSignDialog and the other dialogs, with names like ShowStateListener3, NoOpDismissListener22 and EmptyShowListener7. Each numbered name tells me only that an earlier class of similar shape already existed. The fix is a pure rename to names built from the dialog and the role. For example, GiftDialogResetDismissListener, GiftDialogSendCallback, GiftDialogInteractiveMenuSendCallback and GiftDialogIntimacyTipClickListener. I could merge look-alike no-op listeners into one shared object instead. That would change which instances get wired, and it would mix a refactor into what should be a rename only. So each class stays separate.

Constructor arguments and instance shape stay exactly as they are. GiftDialogSendCallback still takes selectedGift and this. The intimacy listener stays an object. AutoSignNoOpDismissListener and PkBestContributionEmptyDismissListener keep their .instance access. The class declarations themselves live in other files and must be renamed to match. Any other references, such as other dialogs or tests using the old names, still need a search so nothing is left pointing at the old names. There is no behaviour to test beyond compilation. A build, and a quick check that the gift dialog still resets on dismiss and still sends gifts, should confirm nothing changed.